In the rule-evaluation code of the date picker row, the two local variables that hold a rule action's target are named the wrong way round. The one read from the `actionDataElement` key (the data element UID) is called `actionNameDataElement`. The one read from `actionNameDataElement` (the display name) is called `actionNameDisplayDataElement`. This makes every SQL lookup, `KtvData` map key and fallback message hard to check, and invites mistakes when the rules are next changed. The local names should match the keys they come from, and the rule behaviour should stay exactly the same.

In the rule loop, each rule object `obj` gives an `actionType`, an `actionSection`, a `messageError` and two data-element fields. The value under `actionDataElement` is the target element's UID. The code stores it in a local called `actionNameDataElement`. The value under `actionNameDataElement`, which is the human-readable name, goes into `actionNameDisplayDataElement`. The UID is what the method uses everywhere that needs an identifier. It goes into the `delete from TrackedEntityDataValueFlow` query when a field is hidden, into the recursive `checkRule` call, and into the `objectuid` filter of both `ktv_translation` lookups. It is also the key for `KtvData.desc`, `KtvData.msg`, `KtvData.actionHide` and `KtvData.actionDisable`, and it is compared against `obj2.getId()` when hidden fields are cleared. Apart from one log line, the display name is used only as a fallback when no translation row exists.

Nothing here is functionally broken. The problem is that the names say the opposite of what the values are. A local named `actionNameDataElement` holds what the JSON calls `actionDataElement`, while the JSON's own `actionNameDataElement` lives under a different local name. Anyone reading the SHOWERROR fallback, `actionNameDisplayDataElement + "-" + actionNameDataElement`, has to trace back to the assignments to see that it means "name-uid". That matches the `value || '-' || objectuid` shape of the translation query just above it, but it is not obvious from the code.

I will rename the locals so each one carries the name of the key it is read from. The UID becomes `actionDataElement` and the display name becomes `actionNameDataElement`. I prefer this to inventing new names such as `actionUid` and `actionLabel`. Matching the JSON keys means anyone comparing against the rule definitions sees one vocabulary, and the `Log.e` labels "ACTION DATA ELEMENT" and "ACTION NAME DATA ELEMENT" already follow the key names. I am not changing the keys themselves, the log text, the SQL or any control flow.

The main risk is that the name `actionNameDataElement` survives but changes meaning. Both variables are `String`, so if I miss a use, or swap two by accident, the compiler will not complain. The method will quietly start using the display name as a UID in a delete query or a map key. So I have to do the rename in two steps. First I move every current `actionNameDataElement` use to `actionDataElement`. Only then do I rename `actionNameDisplayDataElement` to `actionNameDataElement`. After that I should search the whole method to confirm that every remaining `actionNameDataElement` is a display-name fallback. I should also check for any later use I have not looked at yet, beyond the hunks I know about, for example in the SHOWERROR/SHOWWARNING branch or the DISABLEFIELD handling further down.

I will also check that no other local or field in the enclosing scope is already called `actionDataElement`. If one exists, the new local would shadow it or fail to compile. Since the change stays inside local variables, no other files or callers should be affected.

A test should pin down that behaviour is unchanged. For a HIDEFIELD rule, `KtvData.actionHide` must be keyed by the UID, the delete query must target that UID, and the matching `FormEntity` must be cleared. When evaluation throws, `KtvData.desc` and `KtvData.msg` must be keyed by the UID, and the toast must fall back to the display name when no translation exists. For SHOWERROR with no translation row, the fallback string must still be the display name, then a hyphen, then the UID.